On the recorded-classes screen of a bought course, pulling down to refresh does nothing: the spinner appears but the list of classes is never reloaded. Students need pull-to-refresh there to reload the recorded classes, the same way it works on the topic and concept screens.

PaidCourseRecordActivity finds its SwipeRefreshLayout in onCreate but never gives it an OnRefreshListener. A swipe therefore probably starts the indicator with nothing to reload the records and nothing to stop it. The sibling screens are being wired through shared dispatcher objects rather than method references. FreeCourseTopicActivity uses new ResultDispatcher(this, 6), and the paid topic and concept screens use MultiCallback with codes 4 and 3. I'll follow that pattern here with a ResultDispatcher and code 7, and import app.appx.dispatch.ResultDispatcher. I still need to confirm that ResultDispatcher's case 7 actually calls back into this activity to reload its records. That means calling getAllRecorded with the current extras, which may now include a null conceptId, since the view model skips that query parameter when it is null.

The refresh must end by calling setRefreshing(false) both when data arrives and when there is an error, or the spinner will stay up. The paid study test goes from a concept to this screen. It would be worth adding a check there that a refresh on the record list reloads it and clears the refreshing state.